The main application window class in the view package is being renamed from MainWindow to MainFrame. Until every user follows, the undo/redo commands and related model classes such as Reminder will not compile, because they still import the old name, take it as a constructor argument, keep it as a field, and call its static members. Every user should refer to the new name, so the build works again and the naming is consistent throughout.

UpdateEventCommand imports com.evnorex.personal.view.MainWindow and stores it in its mainFrame field. It also takes it as the final constructor parameter and passes it on to the superclass. After saving, it calls the static MainWindow.getDynamicSearchManager().refresh(). Once the view class carries its new name, all of these references fail to resolve. The fix is a straight type rename: swap the import, the field type, the constructor parameter type and the static call.

I keep the parameter name mainWindow and the field name mainFrame as they are, so no logic changes. The refresh behaviour stays exactly as it is. The line that calls mainFrame.applyDockSettings() before the null check on mainFrame is left alone, because only the type reference is in scope. The same edit has to go into the sibling commands: ConvertTagToThoughtCommand, DeleteReminderCommand, RemoveThoughtCommand (including its static brainPropertiesModel access), DeleteEntryCommand, UpdateEntryVersionCommand, CreateLinkTypeCommand and LinkObjectCommand. Reminder needs it too. UndoableCommand's constructor probably needs the new type as well, so I still need to check it. A compiling build is the main check. Existing undo/redo tests should pass unchanged, which confirms the rename changed no behaviour.